Submitting the application form with no reply from the server still shows the thank-you dialog and clears every text field. The applicant thinks it was sent and has to retype everything. Only the base-URL refresh happens in the background. On an empty reply, the form should keep what was typed and show the "Something went wrong we will back shortly." message. The base URL should still be refreshed so the next try can reach the server. Also, the Applicant_Date value runs day, month and year together with no separator, so it cannot be read back. It should be sent in the same dashed form as the other dates.

Today onPostExecute in the application task ignores the result. It clears the text fields, builds and shows the thank-you AlertDialog, and only then checks TextUtils.isEmpty(result) to start a BaseUrlAsyncTask. The existing comment even says the dialog is shown "whatever the server returned, including an empty response". That ordering is the bug. By the time the empty case is noticed, the user's input is gone and they have been told it worked. Applicant_Date has a separate problem. It concatenates cal.get(Calendar.DATE), the one-based month and the year with nothing between them, so day 12 of month index 0 becomes "121" plus the year. That is ambiguous, because 1-12 and 11-2 both come out as "112…".

I'll move the empty check to the top of onPostExecute. When the result is empty I call myToast with the shared "Something went wrong we will back shortly." text, start BaseUrlAsyncTask, and return. Checking first and returning early is cleaner than wrapping the clearing and dialog code in an else. The comment about what gets cleared stays true for the success path. The message text matches what FeedbackActivity and LoyaltyReservationActivity now show, so every form reports a failed send the same way. For the date I'll put "-" between day, month and year. The month stays one-based, giving "12-1-2027", which is probably the format the other date fields already use. Whether the server accepts that needs a look, but the old run-together string can't have been parsed reliably anyway.

A non-empty reply of any content still clears the fields and shows the dialog. I'm not adding response parsing here. A test should point the stored base URL at an address where nothing answers and submit the form. It should then check that the toast appears, the text fields keep their values, no dialog is shown, and the stored base URL changes. A second case against the working server should check that the dialog appears, the fields are cleared, and Applicant_Date arrives in day-month-year dashed form.